Toggling the flashlight from the launcher's control centre torch tile should not happen on the UI thread. If the camera is unknown or busy, the failure should be logged rather than crash, and the tile should show the real torch state afterwards.

TaskRunnable6 is a switch-based Runnable that dispatches background work by case number, taking a target, a subject, a payload and an enabled flag. Case 7 is currently missing, so I am adding torch handling there. The target is the MainActivity, the payload is the CameraManager, the subject is the camera id string, and enabled is the requested torch state. CameraManager.setTorchMode can throw for a camera id that is unknown or in use. I catch broadly, report through ErrorReporter.logHandled with the "MainActivity" tag, and then post refreshState back to the UI thread with runOnUiThread. That way the tile does not keep showing an optimistic state that never took effect.

On success I do not refresh from here. I assume a torch callback elsewhere probably updates the tile, but that still needs a look. MainActivity has to expose refreshState, and its call site has to build this runnable with case 7. A test should check two things: a throwing setTorchMode is logged and triggers exactly one refreshState on the UI thread, and a successful call does neither.